When a VAST response parses into an ad but that ad has no wrapper URL to follow, the wrapper depth limit has not been hit, and there is no creative, the SSP ad callback does nothing at all. The publisher is never told that the request failed, so the ad request just hangs. That case should report no-fill the same way the other failures do. The getter-style accesses in this code should also be tidied into Kotlin property syntax.

In onResponse, after a non-null ad is parsed, a `when` picks one of three outcomes. If there is a clickThroughUrl that is not yet in the tracking list and fewer than 5 tracking URLs are recorded, it follows the wrapper. If the count is at least 5, it notifies the controller of excess depth and reports NO_FILL. If there is a first creative, it dispatches the ad. The `when` has no else branch, so there is a fourth case that falls through silently. That case covers an ad with no creative where the wrapper URL is null, or already recorded with the count still under 5. A repeated URL is the loop guard firing, and the callback then just stops. I'm adding an else branch that reports NO_FILL. A single terminal else is clearer than tightening the earlier conditions, and it leaves the existing branch order and the depth behaviour unchanged.

While I'm here, I'll switch getClickThroughUrl, getTrackingUrlCount and getFirstCreative to property access, both here and in loadWrappedAd. This should be behaviour-neutral, since Kotlin maps these getters to properties, but I should confirm VastAd exposes them that way. Tests should cover three things: a creative-less ad with no wrapper URL reports NO_FILL, a creative-less ad whose wrapper URL repeats reports NO_FILL and makes no further load, and an ad with a creative still dispatches.